Two test classes each check on their own whether a shown dialog belongs to the main Looper, each reading the dialog's private handler by reflection in its own way. I want one shared check that both use, so the rule for a drawn dialog lives in one place and the two cannot drift apart.

Today ContentTest's progressOnMainLooper gets the latest dialog, reads Dialog.mHandler by hand with getDeclaredField and setAccessible, and compares the handler's Looper to the main Looper. That is why the method throws Exception. PerLotTest does the same comparison inline with Robolectric's ReflectionHelpers.getField and asserts equality. The reason behind the check is the same in both places: a dialog built on a worker belongs to that worker's Looper and is never drawn.

I'll put a protected static onMainLooper(Dialog) in the AppTest base class, using ReflectionHelpers since it wraps the checked exceptions. The Looper explanation moves with it. progressOnMainLooper then only keeps the ProgressDialog instanceof check, which must stay ahead of the helper so a null latest dialog is never dereferenced. It also loses its throws clause. PerLotTest switches to assertTrue(onMainLooper(d)) and drops its Handler, Looper and ReflectionHelpers imports. Test behaviour should stay the same.